The test `copiedGroupInviteOpensTheGroup` should prove that a copied group invite opens the group screen, and that the screen offers a way to join the group. Right now it only checks that "还差1人" appears somewhere in the view tree, even when that text is off screen. The test should confirm that the join action is actually visible once the group opens.

Once the invite dialog's btnSure is clicked, the test waits for the next activity. It then checks two things: that shownText finds "Birch Plain Tee", and that some entry from texts(...) contains "还差1人". The second check uses texts, not shownText, so it probably accepts a view the user cannot see. It also only shows that a count of missing members is rendered. It does not show that the shopper can act on the invite. What matters to the user is the "一键参团" join button in the group's header. So I want shownText to confirm that button is displayed, the same way the title is already checked.

The header and its join button sit above the list. On the default Robolectric screen they may not both count as shown. So I am pinning the test to a tall, narrow configuration, w360dp-h1600dp, through @Config qualifiers, and I need to import Config. I am setting this on the single test method, not the class, so the other tests in BrowseMenuSortJobsTest keep their current screen size. The test should fail if the join button is missing or not visible after the invite opens the group.